The coupon-by-modality listing screen calls the RecyclerView and Firebase Analytics APIs through short, unclear method names (`j`, `r1`, `a`) instead of their public, documented names. This makes the screen hard to read and ties it to names the libraries do not publish. The screen should use the standard public API names and behave exactly as it does today: same tap handling, scrolling and analytics events. Other screens in the app need the same treatment.

Today the screen sets up the horizontal modality carousel and registers a `RecyclerItemTouchListener` through `modalidadesRecycleView.j(...)`. On a selection it posts a runnable that calls `modalidadesRecycleView.r1(posicao)` and then `modalidadesAdapter.notificarMudanca()`. It logs "filtrar_lista" and "selecionar_item_na_lista" through `getmFirebaseAnalytics().a(name, params)`. From the arguments and context, these are the item-touch-listener registration, the smooth scroll to a position, and the analytics event call. The names say nothing about that, and they are not the names the libraries document.

The fix is to call `addOnItemTouchListener`, `smoothScrollToPosition` and `logEvent` directly. I considered adding small helper wrappers, but that only moves the unclear names somewhere else. The public methods are clearer and need no extra layer. Nothing else in the logic changes. The bundles keep the same keys ("categoria", "item_id", "item_nome"), the scroll still runs inside `post` on the UI thread before the adapter refresh, and `notificarMudanca()` stays as it is.

The same call patterns appear across the app, so they need the same rename. That includes the sibling modality fragment, the list and detail fragments that log "compartilhar", "abrir_navegador" and "abrir_aplicativo", and the Picasso chains that use `h`, `j`, `f` and `e` in place of `get`, `load`, `fit` and `placeholder`. A test should confirm three things: tapping a carousel item still reaches `tratarSelecionouModalidade` with the right position, the list scrolls to that position, and each analytics event fires with its original name and parameters.